The banner mediation base class exposes the loaded ad view through a Java-style getter method. Kotlin callers and subclasses have to call and override it as a function, which reads awkwardly. I want it to be an idiomatic Kotlin read-only property. All banner code should keep compiling and behaving the same.

BannerMediationAd declares an abstract getView() returning View?. Subclasses such as LastPageAd and UnityBannerAd override it, and several callers invoke it. AdContent calls it in attach and hide, BannerLoadQueue checks it before showing, and the base class uses it in isAdCached and on destroy. I am turning it into an abstract val with a custom getter in each subclass. Java callers will still see a getView() accessor, so the JVM-facing name stays as it was. Kotlin call sites have to switch to property access. In AdContent that means attach, the visibility check in hide, and the later visibility reset to View.GONE.

The other subclasses and any Java or Kotlin callers that are not updated yet probably still need a look, because each override must become a val override. The same pass turns getContext() into property access and renames waitForPayments to isWaitForPayments. It also reorders the sizeId mapping, so banner becomes 0, leaderboard 1 and mediumRectangle 2. The when in the size setter and the one in createLayoutParams have to agree. A test should check that a known size maps through sizeId back to the same AdSize2. It should also check that hide still returns early for a view that is already GONE.